The ScriptContent model refers to library helpers through opaque short names. Its keyword-list serializer goes through bc.d_2, its missing-field check through i4.f_2.W, and its empty-list default through ab.p_2.a_5. A reader cannot tell what these are without chasing them down. The model should name the real kotlinx.serialization and Kotlin standard library types, matching the other serializable models, and its behaviour must stay exactly the same.

ScriptContent builds childSerializers with a list serializer at slot 3 wrapping KeywordsSerializer.INSTANCE. It also has a synthetic constructor whose missing-field branch can never fire, because it masks seen1 with 0. When bit 8 is clear, that constructor sets keywordsList to a shared empty-list instance. The comment says serialize depends on that same shared instance and compares against it to skip the field. bc.d_2 with its trailing 0 argument is probably ArrayListSerializer. i4.f_2.W is probably PluginExceptionsKt.throwMissingFieldException. ab.p_2.a_5 is probably EmptyList.INSTANCE. TrainResultModel, MsgListData and ChartModel get the same mappings, so I apply them here too.

The main risk is the empty-list default. Serialize probably skips the field by comparing keywordsList with the default, so that comparison has to resolve to the same object as the constructor's EmptyList.INSTANCE. Any other code in the class that still mentions ab.p_2.a_5, including the default constructor and serialize, needs a look, and the imports need checking too. The element serializer for slot 3 stays as it is. A test should round-trip a ScriptContent that has no keywordsList and one that has a non-empty keywordsList. It should check that the empty default decodes to the same EmptyList instance and that the empty list is omitted when encoding.